The home-screen card holders and file-list view holders cast the result of every findViewById call, which is redundant now that findViewById is generic and infers its return type. The casts add noise and draw lint warnings. They should go without changing any card's behaviour.

In the FloatWindowHolder constructor, every lookup is wrapped in an explicit cast. The root is cast to RelativeLayout, the title, subtitle and button are cast to TextView, and the icon is cast to ImageView. Because findViewById is generic, the field's declared type already fixes what gets returned, so the casts repeat information. Dropping them leaves the same fields assigned from the same ids. It also leaves the same setText calls on the string resources and the same setImageResource(R.drawable.home_list_floot). If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException when assigned, so nothing becomes looser.

The same pattern appears in the sibling holders, for example BatteryHolder, CpuCoolerCard, ApkFilesCard, WhatsAppCard, FileIconHolder and ImageGroupHolder. I am cleaning them all together so the style stays consistent. In CpuCoolerCard I am also reducing the redundant ternary around isHot to the boolean expression itself. This relies on a compile SDK where findViewById is generic, which probably holds already, but I should confirm it. No new test is needed. A successful build and the existing card rendering cover it.